Lectures brought in through a courseware package import don't play. The files unpack into the courseware folder, but the player can't open them because nothing records the courseware's key under the name the player looks it up by. Imported lectures should play just like downloaded ones, and a failed import should leave nothing registered.

Right now `CwareUnzipper.unzip(info, cwareDir, zipPath, deviceId)` logs the import and hands the result of the plain `unzip(zipPath, cwareDir)` straight back. Nothing else happens. The package's files are encrypted with the courseware's key, which is obtained by the courseware identifier `classId`. The player reads that key by "courseware id + video id", so an imported lecture has nothing to open it with. I keep the work in the import path itself rather than in the player. The player's lookup naming is shared with downloads, and `DownloadService` gets the same registration after its own unzip, using `getCwareId() + getVideoId()` and `courseId`.

The key should only be saved once unzipping succeeds, so a failed unzip still returns false and leaves no entry behind. The name uses `getCwareId()` plus `StringUtils.normalize(getVideoCode())`. I still need to check that normalize produces exactly the id form the player builds, or the lookup will miss. A test should import a package and confirm the lecture decrypts and plays. It should also confirm that a broken archive returns false and registers nothing.